The app no longer compiles because several call sites, including requestAppConfig and the client-id lookup, use method names on the retrofit service interfaces that the interfaces do not declare. The call sites should use the interfaces' actual method names, without changing request behaviour.

In this class, requestAppConfig calls getAppConfig("210", …) on ApiService against UrlConfig.apiUrlExtra. When clientId is empty, the client-id path calls getClientId(…) against UrlConfig.cltUrlPrimary. ApiService probably declares these endpoints as logUserInteractCode and getClientInfo, so neither call resolves. The same mismatch appears in the payment, detail, danmaku and play-url models, so I fix all of them together rather than one file at a time.

I am renaming the calls rather than adding alias methods to the interfaces. Aliases would give two names for one endpoint, and they would drift apart. The arguments, the "210" code, the base URLs and the callback types all stay as they are. The success handler still checks for a null clientResponse and empty data before using it. I still need to check that each renamed interface method keeps the same parameter order and the same callback generic type. A compile of the whole project is the main test. A request-level test should confirm that each call still hits the same path and query.